The wallet-creation repository still hands callers the in-house ApiCall2 type, while the API manager and the network services for this and other flows now speak RxJava Observable. Callers should get a standard Observable of the created wallet, with the optional activation step still included.

Today sendCreateWalletToServer returns ApiCall2<AddWalletEntity> straight from balanceCreateWalletRequestExecutor.request. The executor's sendHttpCommand, the network service and the abstract APIManager methods are all moving to io.reactivex.Observable. Once they move, this signature no longer lines up with what the executor hands back. I could wrap the Observable back into ApiCall2 at the repository boundary. That would keep two async types alive, though, and callers would still have to learn the old one. So I change the repository's return type and import to Observable and leave the body as it is. Whether the base executor's request method now returns Observable still needs a look.

The behaviour must not move. Activation runs only when error is exactly "no", a response is present and isMakeWalletActiveAfterCreateRequired holds. The result is still the add-wallet entity, never the on-off response. Callers of sendCreateWalletToServer probably need their subscription code updated.

Tests should check three things when subscribing to the returned stream:
- It emits the AddWalletEntity.
- postOnOffDeposit is called once, with the returned wallet_hash, when all three conditions hold.
- It is skipped for a null error, other error text or a missing response.